The JobsTest class numbers its tests "Job 1" through "Job 11", and its class comment speaks of "each job in the jobs list". Those numbers and that wording only make sense next to a separate numbered list. A reader who does not have that list in front of them gets nothing from a label like "Job 7", and the labels go stale whenever that list is reordered or changes. The comments should stand on their own: they should describe the tests as covering each task the program offers, and carry no dangling numbers.

JobsTest holds one JUnit test per user-facing task. The class Javadoc says it holds "one test for each job in the jobs list". Each test method also carries a one-line comment numbering it, "Job 1" through "Job 11". The methods include startShowsSixTabsAndAsksForTheDataLocation, exportsWriteTheTextAndCsvLayouts and helpOpensAndLinksBackAndForwardNavigate. Their names already say what each test checks, so the numbered comments add nothing except a pointer into an outside list.

The trouble is that pointer. "The jobs list" and "Job 4" mean something only to someone holding that list. The numbers fix an order that has nothing to do with the code. If a task is added, dropped or moved in that list, every later label is wrong and nothing in the build flags it. A comment that needs another document to be understood is worse than no comment here, because the descriptive method names already do the job.

I could renumber the comments, or swap each number for a short sentence. The renumbering option keeps the same fragility. The sentence option would mostly repeat the method name, and it is one more thing to keep in sync. So I will delete the eleven numbered comments outright. I will also reword the class Javadoc to "one test for each task the program offers", which states the intent without citing a list. The rest of that Javadoc stays as it is: the panes are registered for loads the way the main window registers them and are driven through their components. The class name JobsTest stays too. Renaming it would touch build or run configuration that I would have to check first, and the word "jobs" in the name is harmless without the numbered list behind it.

This is a comment-only change, so the test bodies, assertions and annotations remain exactly as they are. There is no behaviour for a new test to pin down. The existing suite should compile and run as before. I should search the project for any other mention of these job numbers, such as documentation or other test files, which probably exist somewhere. If any turn up, they need the same cleanup so that nothing still points at "Job N" in this class.